In the range date editor, the from-date and to-date change handlers use a local flag called `valueChanaged`. The name is misspelled, and it also says the opposite of what the flag means. The flag is true when the datebox still matches the stored date, and the update runs only when it is false. Anyone reading these handlers is likely to misread the logic. The flag's name should state its real meaning, with no change in behaviour.

Both handlers follow the same pattern. The from-date handler takes `getCurrentValue()` and sets the flag to true when the datebox's raw value equals the stored from date. When the raw value is null, it sets the flag to true when the stored date is also null. `toDateboxValueChanged` does the same with the to date. Each handler then enters its update branch, which starts by enabling the clear button's sclass, only when the flag is false. So the flag means "nothing changed". The name `valueChanaged` claims the reverse, and `if (!valueChanaged)` reads as "if not changed, update", which looks like a bug even though it isn't. The comment above the from-date flag already explains that it is true when the box matches. That suggests readers have been tripped up before.

I'll rename the flag to `valueUnchanged` in both methods so that `if (!valueUnchanged)` reads correctly. I'm choosing not to invert the flag and keep a "changed" name. That would mean flipping the `equals` and null checks and the condition, which adds risk to a change meant only to fix naming. Every assignment and the condition stay the same, so behaviour is identical. The variable is local, so nothing else refers to it. The existing comment now agrees with the name and can stay. No new test is needed. Any existing tests of the handlers should still pass: typing a different date enables the clear button, and re-entering the stored date or leaving both null does nothing.